The fragment code in ForceRiskTestActivity's onResume uses unclear names (j, aX(), z, ba(), b) in place of the standard support-library fragment API. The same kind of code in the sibling trade activities needs the same treatment. It should read plainly so maintainers can follow it, with no change in behaviour.

Today onResume checks loginLaunched and whether aX().z(R.id.container) returns null. If so, it builds a RiskTestFragment, puts loginType into its arguments, and commits aX().ba().b(R.id.container, frag). The names are unclear, but they map to the fragment manager's findFragmentById, beginTransaction and replace. The variable type j maps to Fragment, and the import becomes android.support.v4.app.Fragment. The sibling activities use the same calls, and there the single-letter a maps to add and b to replace. So I keep replace here rather than making it match their add, because switching the operation would be a behaviour change and not a rename.

The guard, the arguments, and the existing comment about an empty container all stay as they are. A test should check two things. The first is that the fragment is added only after login is launched and only into an empty container. The second is that resuming again leaves the current RiskTestFragment in place.